On the template preview screen, download failures go unreported and leave broken state behind. If the device is offline, tapping "create video" does nothing, even when the template is already on disk. If a template download or unpack fails, the half-made folder is kept, so later taps never fetch it again. If the sample video download fails, the app still tries to share the incomplete file. I want failures to show a short "please try again" message, open or share nothing, and leave nothing behind, so the next tap retries cleanly. Templates already downloaded should open offline.

The create-video click handler builds a URL from the zip address and calls openConnection().connect() on it, on the UI thread, before checking anything. The only reason is to fail early, but the effect is that any network problem throws into the catch block and nothing happens. That includes a template that is already unpacked locally. The existing comment says it plainly: neither the editor nor the dialog opens. The handler only needs the file name from the URL to build the template folder path, and DownloadZipTask connects in the background anyway. So I will drop the connect call and keep the URL parsing. A malformed URL still fails, but being offline no longer blocks a template that is present.

DownloadZipTask.doInBackground catches every exception, logs it and returns null, which is the same value it returns on success. onPostExecute then creates the folder and unzips whatever is on disk. unzip returns void and swallows its own Throwable, so a truncated zip can leave a partial folder. Because the click handler probably decides whether to download by checking whether the folder exists, that broken folder sticks for good. My fix is to make doInBackground return an error string from its catch and to make unzip return a boolean: true when it runs out of entries, false from the catch. onPostExecute will treat a non-null result or a false unzip as failure. On failure it deletes the extracted folder through AppUtils.deleteFile, dismisses the progress dialog, shows "Download failed, please try again" and returns before anything else runs. I prefer this to keeping the old void unzip and checking the folder afterwards, since a partial folder looks the same as a complete one.

The sample-share task has the same problem. Its onPostExecute shares the file on every completion, and its comment admits paramString is never checked. As I read it, an empty paramString means success. I will check for that. Anything else means the partial file is deleted when saveDir is set, the same toast is shown, and nothing is shared. Without the delete, a later tap could find the truncated file and share it at once. The branch that shares an already-downloaded copy depends on that file being whole.

I also want the dialog's wait text view stored in a field, statusText, alongside the local waitText, so other code in the activity can update it later. What uses it still needs a look.

There are some edge cases. saveDir may be null on the share path, so the delete is guarded. Deleting the folder has to happen before the early return so the retry starts clean. Any unzip result other than true counts as failure. The javadoc on unzip should say it returns false after an error. Other callers of unzip, if there are any, need checking now that it returns a value, though ignoring it still compiles.

Tests should cover several things. A template URL that 404s should show the dialog, close it, start no activity and leave no folder, on two taps in a row, which shows the retry really downloads again. A failing sample URL should share nothing. After a successful download, pointing the zip URL at an unreachable address should still open the video-making activity. A second share tap should reuse the downloaded copy immediately.